The remote control panel binding registers its views by raw integer resource ids hardcoded into its static lookup table. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated and ids shift, which leaves slots in the binding pointing at the wrong view or at nothing. The panel's id table should refer to its views through the app's generated resource class, by name, so it stays correct across resource changes. Every view must keep the same slot it has now. The other binding classes that hardcode resource numbers need the same treatment.

In RemoteControlPanelBinding, the static initializer fills sViewsWithIds, a SparseIntArray, with twenty-nine entries. Each entry maps a literal resource id such as 2131231172 or 2131230865 to a binding slot, and the slots run from 3 through 31. Slots 0 to 2 are not in this table; mboundView0 is the root RelativeLayout and is handled separately. The constructor presumably relies on this table to place each found view into its field. The table is the only link between the layout and the binding's fields, so a stale number quietly drops or swaps a view.

The root cause is that the ids are baked in as constants. The aapt-assigned values are not stable. Adding, removing or reordering a resource can renumber them, and nothing in this class would notice. The literals also hide which view each slot holds. The fix is to reference R.id fields from solmenia.app.tvremote.R, which needs a new import next to the existing widget imports. The compiler then resolves the value at build time, and a missing id fails the build instead of failing at runtime.

I am keeping the structure as it is: the same SparseIntArray, the same put calls, and the same slot numbers in the same order. Only the key expression changes. I could rebuild the table from a list or compute the slots, but that would move slot assignments around, and the constructor's indexing depends on them. The identifier names I am using for this panel take the form remote_view_ followed by four hex digits. Their meaning is unclear, but each one has to resolve to the same view the literal targets today. Before committing I need to confirm that every one of these names exists in the project's id resources.

Two edge cases matter. First, a repeated put on a SparseIntArray keeps only the last slot, so all twenty-nine keys must stay distinct after the switch. If two names happened to alias one id, a slot would vanish without any error. Second, remote_view_02f2 in this table is the same id that RemoteSetupBinding registers at its slot 2, replacing the same literal 2131231474. Both classes must therefore use the identical name, or they will diverge again.

The other bindings get the same change: TabLanguageBinding gets R.id.viewPager, SearchBoxBinding gets R.id.searchField, and RemoteSetupBinding moves its thirteen viewIndexMap entries to names. ButtonLabelBinding switches both its id and its color and string lookups to R.color and R.string, so rebinding shows the same guide texts and colors. Each of these files needs the R import unless it already has one. TabLanguageBinding also references R.id.viewPager, so I still need to check that it imports R. Any further binding classes with literal ids should be found and converted the same way, so none keeps a stale number.

A test should pin down that, for each binding, the static table maps exactly the expected R.id values to exactly the expected slots. For this panel that means twenty-nine entries covering slots 3 to 31, with no duplicate keys. It should also inflate the remote control panel layout, build the binding, and assert that every slot-backed field is non-null and of the expected view type. That catches a name that resolves to a view in some other layout.